The list-page base class has renamed its members. The link filter, the request, entry adding, navigation links, count messages, URL integer parameters and the chunk hook all have new names. The Amazon search page still uses the old names, so it no longer builds and cannot work with the renamed base class. It needs to use the current names, the same way the other list pages (Audiolib, Fnac, Picard) are being updated. Its behaviour must not change: the search results, the "next"/"prior" page links, the result count message and the pagination detection should all work as they do now.

The Amazon search page builds on ListPage and reaches into it at many points. The constructor copies `linkFilter` into `this.tags` and sets `request2`'s template to the search URL. `parse` builds an `HtmlLinkExtractor` from `tags` and `request2.getTemplate()`, adds results with `addItem`, and reads the page number with `getIntParam("page=")`. It adds next/prior links with `addNavLink` and returns `formatMessage("msg.list.result", count)`. `scanChunk` is overridden to record whether the fetched page contains "is_pg". `setParams` sets `request2.ttl` and grows the template.

The base class now exposes these members under other names: `linkRegistry`, `request`, `addEntry`, `addEntryWithType`, `messageWithCount`, `getUrlIntParam`, and the content hook `parseContent`. The sibling pages are moving to the same names. AudiolibRayon and FnacRayon swap `request2` for `request` and `addNavLink` for `addEntryWithType`. PicardProductList uses `messageWithCount` for its count. I will follow the rename rather than keep old-name aliases in ListPage. Aliases would leave two vocabularies in the hierarchy, and every other subclass is already being moved to the new one.

The override needs the most care. `scanChunk` becomes `parseContent`, and the `@Override` annotation keeps the compiler honest that it still matches the base hook. Getting this wrong matters: if the hook were never called, `paginated` would stay false and the "next" link on pages after the first would quietly disappear. The other renames are one-to-one. `getUrlIntParam` still returns 0 for the first page, so only a link to page 2 is offered there. `messageWithCount` takes the same key and count.

I also need to check the rest of `parse`, which I am not touching here. Two sibling pages now read `link.text` into their `href` variable and `link.url` into their `text` variable. That suggests the `Connection` fields may have shifted too. If the Amazon loop reads `href` or `text` from `Connection`, it probably needs the same adjustment. The not-found branch may also call `formatMessage`, and the Picard page's equivalent appears to move off it, so that branch needs a look. The extractor flags `useFullBlock` and `allowEmptyHref` should still be checked against the extractor class. `setParams` keeps its existing logic, including the appending of `args[1]` to `searchUrl`; only the field name changes.

Beyond a clean compile, a test should pin down several behaviours. Build a search with no page parameter and confirm the "msg.page.next" link points at the template plus 2. Use a page number with "is_pg" present in the content and confirm both the next and prior links appear. Use the same page number without "is_pg" and confirm only the prior link appears. Finally, confirm the result message carries the item count and that `setParams` sets `ttl` to 2 or 1 depending on the arguments.